When a Labs item comes back with a null enterprise name, the diagnostic row is never filled in. Binding stops partway and the user sees a broken row. Such a row should still show the centre, just without a name. Only a truly empty name should mark a placeholder.

Right now the bind method checks `mArticleModelData.getEnterprise_name().isEmpty()` directly after the null-item guard. When the enterprise name is null, that call throws a NullPointerException. The catch in this method swallows it, so binding stops early and the rest of the centre details are never written. The doc comment even describes this as the expected path. An empty string is meant to mark a placeholder row, which shows only `noSlotsView` and hides `dividerView` and `dataviewRow`. A null name is a different case, though, and shouldn't land in either the placeholder branch or the crash.

I'll add a null check in front of the `isEmpty()` test. A null name then skips the placeholder branch and falls through to the normal centre binding, rather than being folded into the empty case. I'll update the comment to match. Later code that reads the name, such as setting it on a text view, still needs a look, because a null there might throw again. A test should bind one item with a null name, one with an empty name and one with a real name. The null-name row should show the data view, not the no-slots view.